EmptyHolder.NullFactory and many sibling Function0 classes extend setProgressDrawableTiled, a base type whose name is unclear and says nothing about its role. They should extend Kotlin's standard lambda base type, so readers can tell what they are and they sit on a consistent, recognizable supertype.

Right now NullFactory is a singleton Function0<PinnableContainer> whose invoke always returns null, and its INSTANCE is what gets passed in when the static value composition local is built. Its superclass is setProgressDrawableTiled. That name is unclear and has nothing to do with what these classes are: small Kotlin function objects. The same superclass shows up on ClearErrorCallback, CallFactory, FocusPropertiesAction, BundleUtils.Cleanup, the SessionUtils defaults and others. I want all of them to extend kotlin.jvm.internal.Lambda, generic where they were generic before, which is the base Kotlin function objects normally sit on.

Swapping the supertype means adding the kotlin.jvm.internal.Lambda import here. In files that imported o.setProgressDrawableTiled, that import has to go. The constructors probably call super with an arity, so I should check they still match Lambda's constructor. I should also check whether anything still refers to setProgressDrawableTiled before deciding what happens to it. A test should show that NullFactory.INSTANCE.invoke() still returns null, and that the composition local still builds.